The title-bar callback interface sits in a widget package, and BaseActivity's setup method is called initHeader even though it fills the shared title bar. That makes both hard to find. New screens such as settings, profile and login also need the title bar. Give the interface and setup method clear, consistent names so every activity uses them the same way.

Right now TaxLoanDetailIntroduceActivity imports TitleBarCallback from the widget.title package. In onCreate it calls this.initHeader(this) before fillValueMap and initViews. The comment there matters: the setTitle callback assigns titleText, and initViews reads it straight away, so the call has to stay in the same place. I'm moving the interface into callback.titlebar. It is a contract that screens implement, not a view. BaseActivity's entry point becomes initTitleBar. I could keep an initHeader alias, but two names for one thing is how this got confusing, so every caller switches over.

This screen only needs the import and the call renamed. Its callback methods stay as they are, and so does the order of setup calls. The other TaxLoan activities and the new screens need the same edit. BaseActivity and the old interface file probably need changing too, and I still need to check for any other leftover users. A build is the main check. The key test is that the introduce screen still shows its title before its list is built.